Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 11 and 33, and AppOps results against a literal 0. Readers have to know what each number means. These checks should use the named Android constants, with behaviour left exactly as it is.

In DeviceUtil.checkOpAllowed, the guard tests SDK_INT >= 19, and the method ends by returning whether iProperty equals 0. The method already carries @TargetApi(Build.VERSION_CODES.KITKAT), and KITKAT is 19, so comparing against Build.VERSION_CODES.KITKAT states the same bound with the same inclusive comparison. The 0 is the AppOps "allowed" mode, so AppOpsManager.MODE_ALLOWED says what the check means. AppOpsManager itself needs KITKAT, and this return sits inside that guarded branch. The else branch that logs "Below API 19 cannot invoke!" does not need to change.

The same cleanup applies elsewhere: 19 in IncomingWindow, 11 in WebActivity (HONEYCOMB), and 33 in CallApplication (TIRAMISU). TIRAMISU only exists if the compile SDK is at least 33. That is probably already true, since the project targets it, but it needs confirming. Any other bare literals in the project still need a search. Nothing functional changes, so a test would only pin down that checkOpAllowed still returns true exactly when the mode is allowed.